On devices without constant growth-rate zoom, the zoom ratio shown in the zoom rectangle and in the slider label does not match the device's real range. The text should read 1.0 at level 0, rise linearly, and reach the engine's max zoom ratio at the max zoom level.

For linear zoom, getZoomText divides zoomValue by a fixed ZOOM_STEP and adds 1, so it ignores mMaxZoomRatio and mMaxZoomLevel. SliderMenu's setZoomText uses 1.0f plus zoomValue / mZoomStep, where mZoomStep is (mMaxZoomRatio - 100) / mMaxZoomLevel with integer division. That is ratio units per level, so dividing by it is only right when the step happens to be 10, as with ratio 400 and level 30, where zoom 15 shows 2.5. Other devices get wrong values, the truncation adds error, and a step that truncates to zero breaks the division. I will not patch mZoomStep. Instead both places will compute 1 + zoomValue × (mMaxZoomRatio − 100) / (100 × mMaxZoomLevel) in float, which gives the same result everywhere.

The comments in both files need new wording, and ScaleZoomRect's comment needs a new example. The constant growth-rate path stays as it is. A zero mMaxZoomLevel would still divide by zero, which still needs a look. Tests should pin zoom 15 at ratio 400 and level 30 to 2.5, level 0 to 1.0, and the max level to the max ratio on a range where the old step truncated.